The generated JSON adapters in the data layer (broadcast program responses, channel data, audio streams, timeline items, websocket comment frames and others) import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `nl` package, and error helpers from a `pl.JsonErrors` object. Those are not where Moshi lives, so the adapters do not resolve against the real library and the module does not build. The adapters should compile against the actual Moshi packages and keep today's parsing behaviour, including the same error reporting for null and missing required fields.

Each adapter reads an object with selectName. For required fields it either throws unexpectedNull right away when the JSON value is an explicit null, or throws missingProperty after endObject when the key never appeared. Both helpers take the Kotlin property name, then the JSON key, then the reader. For example, ProgramResponse passes "headerImages" and "header_images". Optional fields such as tags, extra or backgroundImage simply stay null. The logic is sound. Only the imports are wrong: `nl.JsonAdapter`, `nl.Moshi` and the rest, plus `pl.JsonErrors`, do not match Moshi's real packages.

The fix is to import the types from com.squareup.moshi and the error helpers from com.squareup.moshi.internal.Util. Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature that the call sites already use, so only the receiver changes and every argument stays the same. I could write a local JsonErrors wrapper instead, but that would duplicate Moshi's own helpers. Moshi's generated adapters already call Util, so matching that keeps these adapters consistent with what codegen produces. Util is internal API, so a future Moshi upgrade may need a look.

The same edit applies to every adapter that uses the bad imports. That covers AudioClipItem, AudioStream, ChannelData, CommentResponseFrame and other adapters I still need to go through. In the websocket adapter, the unrelated CommentItemResponse import stays. Tests should pin down the error behaviour for one adapter such as ProgramResponse. An explicit null for header_images should produce an unexpectedNull failure, and an absent key should produce a missingProperty failure. Both messages should name headerImages and header_images. Unknown keys should still be skipped.